In the user chat screen, loading older messages currently goes through the generic list load-more mechanism. History should instead load when the user scrolls the message list to its top, as chat apps usually behave, so scrolling up brings in earlier messages.

Today UserChat2LoadMoreListener implements LoadMoreHelper.ListLoadListener. Its onLoadMore checks activity.historyLoading and activity.historyExhausted and only requests history when neither flag is set. That guard is sound, but the trigger is wrong for a chat, where older messages sit above the newest ones and the natural cue is reaching the top of the list. So I make the listener implement RecyclerViewScrollListener.OnScrollTopListener and rename the callback to onScrollTop. The body and flag checks stay the same. I am not bending LoadMoreHelper to fire at the top, because it probably assumes bottom-of-list paging.

The top-scroll event can fire many times while the user rests at the top. The historyLoading flag has to absorb those repeats, so whatever handles the result must still reset it, and historyExhausted must stop requests once nothing is left. UserChatActivity2 has to register this listener on its RecyclerView through the scroll listener instead of LoadMoreHelper. It also needs to keep the scroll position after older messages are prepended. A test should check that scrolling to the top triggers exactly one request while loading, and none after history is exhausted.